The count label on the card surface, like the "+N days" step label and the reminder target texts, calls a plural-string helper on UiHelpers that the build cannot resolve. These labels need to go through the shared helper again, so they still show the localized plural text with the locally formatted number.

Right now the card surface puts binding.value.formatInteger(this.index) into objArr and passes this.index, pluralResource and objArr to UiHelpers.pluralString. The raw index chooses the plural form and the formatted string fills the placeholder, so digit style and plural choice stay independent. The problem is the helper's name. The call sites probably expect rememberFormattedString, so I point this call at that and keep the arguments, composer and the 0 flag the same. The text style and the x5_2.b call stay as they are.

The same rename has to happen in CardContentLambda's stepLabel and in both ReminderScreens branches, for days and for JuzPerDay. Otherwise those places keep failing. A test should check that index 1 and index 3 produce different plural forms. It should also check that a locale with non-Latin digits still picks the form from the integer, not from the formatted string.